Every uploaded BI log reports the device brand wrong. The brand field carries the model name, so the brand and model fields are identical and the log gives no way to tell the device maker. The brand field should hold the device's actual brand, so analytics can group and filter by manufacturer.

When BiLogger builds the common header into mLogContent, it fills KEY_MODEL with Build.MODEL and KEY_BRAND with Build.MODEL as well. That looks like a copy-paste slip: the other Build-based keys in the block map to their matching Build field, such as KEY_DEVICE to Build.DEVICE. The fix is to read Build.BRAND for KEY_BRAND. I leave the key name and the rest of the header alone, so the payload shape stays the same and only the value changes. Earlier rows already stored on devices will still carry the model in the brand field. This fix only corrects logs built from now on, and any cleanup of old data is a separate job for the data side.

A test should set Build.BRAND and Build.MODEL to different values, for example with ReflectionHelpers under Robolectric, which the new scheduling tests already use. It should then assert that the generated header's brand and model fields each carry their own value. That check is what would have caught the duplicate.